The subcategory parsing loop in MainTestActivity uses misleading local names. `optional_sectionid` actually holds the raw IsSectionFixed string, not a section id. `subcategoryList` is a single item, not a list. The names should say what the values are, so readers don't misread the parsing code. Behaviour must not change.

Right now each JSON object in the subcategory array is read into locals. Its IsSectionFixed value, stored as a string via optString, so an absent key gives an empty string, goes into `optional_sectionid`. The loop then builds a `SubCategoryItem` called `subcategoryList` and adds it to `subCategoryItems`. Both names mislead. The first suggests an optional section id, when it holds the section-fixed flag exactly as received. The second suggests a collection, when it is one item. I'll rename them to `isSectionFixed` and `subCategoryItem`, matching the JSON key and the class. It is a rename only: the setter calls, the optString lookup and the add to `subCategoryItems` stay the same.

I'm not parsing the flag into a boolean here. The comment says it is kept as a string unchanged, and the setter probably expects a string, so a type change would ripple elsewhere. The same cleanup is going on in the history result activity, where `examSubjectObject` becomes `objExamStatus`. Both names are local to their loops, so nothing else should need touching, though I'll compile to confirm there are no shadowing clashes. Any test only needs to pin that the parsed items carry the same id, name, status and IsSectionFixed values as before, including the empty string when the key is missing.